RatioRelativeLayout reads its ratio, numerator and denominator attributes by raw positional index. If the declared attribute order changes, the values get swapped or misread without any warning. The layout should read each attribute by its name, so that reordering cannot break the computed ratio.

In the constructor I read the explicit ratio with getFloat(0), the numerator with getInteger(2, 1) and the denominator with getInteger(1, 0). A comment explains that these indices follow the order in R.styleable.RatioRelativeLayout. That is fragile. The generated index constants follow the declared order, so if anyone adds or reorders an attribute, the numerator and denominator can silently swap or pick up the wrong value. The fix is to use the generated constants: RatioRelativeLayout_ratio, RatioRelativeLayout_ratio_numerator and RatioRelativeLayout_ratio_denominator. I keep the comment about precedence and drop the one about order, because it no longer applies.

The logic stays as it is. A positive ratio wins. Otherwise the fallback is used only when the numerator is greater than 0 and the denominator is at least 0, and then ratio is denominator divided by numerator. The defaults stay 1 and 0. TuanCountDownView uses the same pattern with getBoolean(0), so I change it to TuanCountDownView_isupdate_textcolor at the same time. A test should inflate the layout with only a numerator and denominator and assert that the resulting ratio is denominator divided by numerator. It should also check that an explicit positive ratio overrides them.